The upload requests in Parser misbehave in a few ways. When no cookie is stored, the request setup crashes instead of just going out without a Cookie header. The register photo's input stream is never closed after it is copied into the request body. The image upload path can also send a truncated or empty image, because the copy stops as soon as the stream briefly reports nothing available, even though bytes remain. Uploads should send whatever cookie exists, or none. They should release the photo stream and always transmit the whole image.

In the request setup, the code takes strNetCookie from MySingleton.getStoredCookies and calls contains on it right away. It strips the brackets and turns commas into semicolons, then always calls setRequestProperty("Cookie", ...). If nothing is stored and the value is null, the first contains call throws. That is probably a NullPointerException. I will wrap the whole rewrite and the setRequestProperty call in a null check, so a missing cookie sends no Cookie header at all. I won't send an empty string, because a blank Cookie header isn't the same as no cookie. The comma-to-semicolon rewrite keeps its known problem: it also replaces commas inside cookie values. That is outside this fix.

In the register path, inputStreamPrivPhoto is read in a loop into outputStreamPriv and then left open. I will close it once the loop finishes, before the log line and the trailing lineEnd. For the image upload, the buffer size comes from Math.min(csStream.available(), maxBufferSize), and the loop recomputes it on every pass. available() is only an estimate. On network or content streams it can return 0 while data is still pending. A 0 buffer size makes read return 0, and the loop stops on bytesRead > 0. The result is a cut-off image, or an empty one if available() was 0 from the start. The fix is to always use the full maxBufferSize (1 MiB) and stop relying on available().

I am keeping the bytesRead > 0 condition. With a non-zero length, read blocks until at least one byte arrives or returns -1 at the end of the stream, so 0 no longer comes back in practice. Tests should cover three things. First, with no stored cookie, the request goes out without a Cookie header and does not throw. Second, the register photo stream is closed. Third, an image stream whose available() returns 0 while it still holds data uploads every byte.